The report dialogs are meant to pre-check the user's own órgão in their órgão list, but they compare each entry's masked code against the configured description. The current órgão is therefore probably not preselected. Each list should start with the configured órgão checked, matched by its id.

In PrintFichasDialog.createItems, each label becomes an unchecked CheckItem. The item is pre-checked when the label's first 8 characters equal AccountingDialogs.ConfigData.descricao. Those 8 characters are the masked órgão code. A description is a name, so it would match only by accident. ResourceReportDialog shows the same confusion more plainly: it filters C.ID_ORGAO by descricao. I'll compare against ConfigData.idOrgao instead. This assumes idOrgao is stored in the same "##.##.##" masked form as the label prefix, and I still need to check how it gets set. If it holds the bare digits, comparing the masked prefix would fail again.

The same comparison is copied into many dialogs. Every copy has to switch together, and the Javadoc should name idOrgao. I keep substring(0, 8), so a label shorter than 8 characters still throws, as it does now. A test should build items from labels like "01.02.03 NAME" with idOrgao set to "01.02.03". It should assert that only that item starts checked and that descricao has no effect.